The fragments' method names do not match what the methods do. The method that builds the list presenter and starts the first load is called onPermissionGranted, and other helpers are misnamed the same way. Readers get misled about when and why the code runs. The names should say what the methods do, with behaviour unchanged.

In this fragment, onPermissionGranted overrides a base hook in MainIdeaFrag. That hook creates the list loader, a CollectionDetailLoader built from collectionInfo.getCollectionId(). It has nothing to do with a permission callback. MainIdeaFrag calls it at the end of initData on every call, and the real permission logic sits in a separate method wrongly named onPermissionDenied. The name makes it look as if loading waits on a grant, which hides the fact that collectionInfo must already be set by initArguments.

I'm renaming the hook to createPresenter in the base class and in every override: this fragment, TopicDetailFrag, TagListFrag, the Person fragments, and the VerDetailFrag family, where the override returns a BaseListView. The renames must stay in step, because a stale override is marked @Override and would stop compiling. I'm also updating the comment in initArguments here so it names the new method. A test should check that the loader is still created once initData runs.